Several app tests need a picture file to hand back as if the system image picker had returned it: the review test, the avatar test and the circle publishing test. Each one builds its own small PNG in the cache directory with near-identical code. I want one shared way for any app test to get such a photo, so the copies stop drifting apart and new tests do not add more.

Right now the review flow in ReviewTest creates "review.png" in the activity's cache dir. It draws an 8x8 ARGB bitmap filled with 0xff3366cc and compresses it to PNG inside a try-with-resources block, then passes Uri.fromFile of that file through receiveResult. MineTest does the same with "me.png". CircleTest already has a static picture() helper that writes a 64x48 bitmap to "photo.png" and wraps IOException in an AssertionError. That helper is close to what everyone needs, but it is package-private in CircleTest.

I'll move picture() into AppTest as a protected static method. ReviewTest extends MemberTestBase and probably inherits from AppTest, so it can call picture() directly and keep returning the file. Once the inline bitmap code is gone, the Bitmap and FileOutputStream imports in ReviewTest are unused and can be removed. The shared file is named "photo.png" in app().getCacheDir() rather than the activity's cache dir, and its size and colour differ. A test should confirm the review upload still goes through and that nothing asserts on the old 8x8 dimensions or the old file name.